The multi-operation web service coordinator has three bugs. The test service name never picks up the builder's Name input. The combined service documentation comes out in reverse order with the service labels jumbled. Pruning of stale choices looks at the wrong element. Each should work correctly, so that generated test services and documentation reflect the user's configuration.

In the first spot, `testServiceName` and `def` both come from `context.findInputDefinition("TestServiceName")`. Setting the string therefore copies the input onto itself, and the test service name never follows the builder's Name. The second lookup should target "Name" instead, and the null guards still apply. In the documentation loop, each service is built as `svc + ":" + serviceDoc + "\n" + doc`. That puts the new service name before all earlier text and leaves its doc at the end, so A then B gives "B:A:\nx\ny". I want to append in order instead: the accumulated text, then `svc`, a colon, a newline, the doc, and a trailing newline, giving "A:\nx\nB:\ny\n". Services whose doc is null are still skipped.

The prune call currently passes `opRow`. Since the choices are probably held under `values`, stale entries should be pruned from `values.getFirstChildElement()`. I still need to check that this element is the one containing the "Name" entries, and whether it can be null when `values` is empty. Tests should pin the documentation ordering for two documented services plus one undocumented service. They should also check that the test service name matches Name, and that an entry dropped from `inputChoices` actually gets removed.